The account model in the mail app's setup screens uses field and accessor names that do not match what they hold. The "editing an existing account" state is called disposed. The account's display title is called accountEmail. The "show password" checkbox is stored as pushEnabled. The default-account flag is called connected, and the signature fields borrow idle and login names. Anyone reading the setup activities has to guess what each flag really means, and mistakes slip in easily. Rename these so each one says what it stores. The setup flow must behave exactly as it does now.

In this first setup screen, the Account object carries several pieces of state under misleading names. isDisposed() is what the screen checks to decide whether it is editing an existing account. When it is true, the screen keeps originalEmail and originalPassword, shows the "Edit email account" title, calls clearChangedDates(), and restores the original email and password in onBackPressed. It is also passed negated into MailUiHelper.openMainScreen. Elsewhere getAccountEmail()/setAccountEmail() hold the local part of the address, addressParts[0], and serve as the account title. setPushEnabled() stores the show-password checkbox. Nothing here disposes of anything or deals with push. The names were simply wrong for what the values mean.

I want a pure rename on the Account class, carried through every caller. The renames are disposed to editing, accountEmail to accountTitle, and pushEnabled to passwordShown. The other setup screens move at the same time: connected becomes defaultAccount, loginName becomes senderName, idleEnabled becomes signatureEnabled, loginPassword becomes signature, and authRequired becomes pop3. I could add new accessors and deprecate the old ones, but that leaves two names for the same flag and invites the same confusion. A clean rename is clearer.

Behaviour must not shift, so I keep every condition exactly as it is. The title is still reset to the local part when it is blank or when the email differs from originalEmail. The incoming user is still reset from the title when it is blank, or when the email changed and the account is not being edited. The duplicate-address check still rejects a matching email when adding, and when editing only if the typed email differs from the account's current address. One concern is that Account is Serializable. Renaming private fields probably changes how saved accounts deserialize, so the persistence path needs a look. Old saved data may need handling.

Other screens use these same accessors, including SetupLast, SetupIncomingType and probably more, so the compiler will point out any remaining uses of the old names. isSameAccount in Account also has to compare the renamed fields. Tests should check a few things. Editing an existing account still shows the edit title and restores originalEmail and originalPassword on back. Changing the email still resets the title to the new local part. The duplicate-account dialog fires in the same cases as before. The show-password and default-account checkboxes still round-trip their values.